Binding an Alipay account while the server cannot be reached should leave the account unbound. The bind screen must not show "已绑定", and the locally cached user info must not gain a payaccount. Otherwise the user sees a binding that never happened on the server.

AccountActivityTest already drives the account screen through Ui helpers, and it checks server state with userData(). The failure path for Alipay binding has no coverage. The case I care about: the user opens the bind section with rl_bind_ali_pay_content, types an account and a name, and taps btn_account_bind_ali_pay_now while the network is down. Whatever the activity does on a failed request, it must not mark the account as bound or write the account into the cached user object. I still need to check the activity's error path to confirm it only updates the UI and cache on success.

I'll simulate the outage with Ui.unreachable() right before the tap, so the form-filling runs normally. Then I'll advance the clock with Ui.run(3000) so any timeout or callback can fire. The test pins two things. First, tv_bind_ali_pay_todo does not read "已绑定". Second, AppContextUtil.getUserInfo().getData().payaccount is still empty. I won't query the server here, because it is unreachable by design.